The code that splits edited rich text into bold, italic and strikethrough segments is hard to follow because its local names say nothing. There is a cursor called `bo`, span arrays called `arr` and `arrStr`, and a lookup result called `josn`. The nearby comments reuse these names. Anyone trying to understand or fix the segment-building logic has to work out what each one means first. I want these locals and the comments that mention them to carry clear names. The resulting `son` segments must not change in any way.

The watcher builds `strInfo.son` from the current spannable text. It clears the list, then walks the `StyleSpan`s. For each bold span it first adds the plain text between a running cursor and the span start as an unstyled segment. It skips that gap segment when the last segment already holds the same text. Then it adds the span's text with `is_bold=1` and moves the cursor to the span end. Italic spans follow the same gap rule. After that they search `arrSon` for a segment with equal text and set `is_italic` on it, or add a new one if none matches. `StrikethroughSpan`s are handled in a second loop that continues from the same cursor and sets `is_del_line` the same way. When there are no style spans and no strikethrough spans, non-empty text becomes one plain segment.

The logic itself is not what I am changing here. The trouble is the names. `bo` is the end of the last styled run, but the name does not say so, and the comments have to explain it. `arr` and `arrStr` are generic, and it is unclear what `josn` is meant to suggest. It holds an existing segment whose text equals the current span's content. Because the three branches repeat almost the same gap-handling code, unclear names make it hard to confirm that they really match.

I will rename `bo` to `last`, `arr` to `styleSpans`, `arrStr` to `strikeSpans`, and `josn` to `same`. These names describe what each value is without adding anything new. I considered going further and pulling the repeated gap-insertion block into a helper. I also thought about merging the bold, italic and strikethrough branches. Either would change the shape of the code, and it would be harder to be sure the output stays identical. A pure rename keeps that check trivial. A later cleanup can restructure once the names make the intent readable.

The rename has to be complete and consistent. Every use of the cursor must change together. That covers the `<=` check against `begin`, each `subSequence(last, begin)` call, and each place the cursor is set to `end` in all three branches. The final emptiness checks must use `styleSpans.isEmpty()` and `strikeSpans.isEmpty()`. The comments that explain the cursor, including the "abXY" example and the note that strikethrough scanning continues from the same cursor, need to use the new name. Otherwise they point at a variable that no longer exists. The local `last` does not clash with the collection `last()` extension, because it is a plain local `Int`. `same` is a fresh local in each loop body, just as `josn` was.

Nothing outside this method should need to change, since only locals are renamed. The `MessageInfo.SonInfo` fields `value`, `is_bold`, `is_italic` and `is_del_line` keep their names. The `activity.log` call still prints each style span's class.

A test should pin down that the segments are the same before and after. It should cover the case in the comment, where "abXY" with bold on 2..4 gives "ab" and then "XY" with `is_bold=1`. It should also cover text with no spans, which gives one plain segment, and empty text, which leaves `son` empty. Further cases are an italic span over the same range as a bold span, which marks the existing segment rather than adding one, and a strikethrough after styled text, whose gap is measured from the cursor left by the style loop. Running these against the current code first gives the baseline to compare against.